In the HKC frame classes, the two zero-argument checks that gate each key/value update are called `first`/`second` and `firstPart`/`secondPart`. Those names say nothing about what the checks do: one tests whether the key, after "Q0203AddNew" is swapped for the table name, is in the component's list, and the other tests whether the split-out part of the key is a combo field. Anyone reading the dispatch or the caller has to open both bodies to follow it. Give the fields and methods names that state what each check does, and keep the behaviour exactly the same.

Today `HKC$frame70$1frame71` holds two `ModuleMethod` fields, `first` (selector 122) and `second` (selector 123). `apply0` sends them to `firstPart` and `secondPart`. The outer frame passes both fields to `runtime.processAndDelayed$V`, so the second check runs only when the first does not return false. I am renaming the fields to `replaceAllTest` and `splitTest` and the methods to `runReplaceAllTest` and `runSplitTest`, because the bodies do a replace-all and a split. The sibling `HKC$frame68$1frame69` gets the same renaming, with selectors 119 and 120. `HKC$frame84` tests for "BtnPlus" and "BtnMinus", so its methods become `containsPlus` and `containsMinus`.

The selector numbers and the case labels in `apply0` and `match0` have to stay as they are. Only the method each case calls changes. If a constructor argument and its case label drifted apart, the call would fall through to `ModuleBody`. I also need to update every reference in the outer frames. The `processAndDelayed$V` call in `HKC$frame70` now names `frame.replaceAllTest` and `frame.splitTest`, and its comments refer to the tests by their new names. While I am there, I will have each branch return directly instead of going through a `result` local. That changes nothing, because both branches return the same values as before. Other frames probably follow the same pattern and still need a look. A test should check that both branches give the same results as before: the component-set result when both checks pass, and `Values.empty` when either fails.